StateMachineLambda, the Consumer2 that serves several call sites, still wraps its list-item content in a local ComposableLambda type before handing it to FormBuilder.addItems. Neighbouring classes that fill a FormBuilder now use the Compose runtime's own composable lambda and the standard Kotlin function types. This class is the odd one out, which blocks finishing that move. The wanted outcome is that its addItems calls pass the runtime's composable lambda, with the same keys and item content, so every FormBuilder caller agrees on one type.

Right now three branches of invoke build item content and wrap it as new ComposableLambda(key, content, true) before calling addItems. Those are ListItemContent with key 802480018, ListItemLambda with variant 0 and key 802480018, and ListItemLambda with variant 1 and key 2039820996. The branches still return Unit.INSTANCE, but this file has no import for kotlin.Unit yet. Other callers such as SetupContent and TaskDispatcher are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions types. That probably means addItems expects the runtime type, and the local wrapper no longer fits.

I'll build ComposableLambdaImpl at each of the three sites. Its argument order differs: key, then the tracked flag, then the block. So each call becomes (key, true, content). I want to keep each key exactly as it is, because the key identifies the group for recomposition, and keep the tracked flag true. I won't keep the old wrapper or add an adapter around the runtime type. Matching what the sibling files already do is simpler, and it avoids having two lambda types mixed through FormBuilder. I'll import kotlin.Unit, Function2 and ComposableLambdaImpl. Function2 is the shape the runtime lambda implements. I still need to check that ListItemContent and ListItemLambda implement the Function interface the runtime expects and not a local functional type. If they don't, those classes need the same kind of move RenderStep is getting.

Before removing the old ComposableLambda, I'll search the other remaining callers. A test should check that each of the three branches passes a ComposableLambdaImpl to addItems with the original key, tracked set to true, and the same content instance. It should also check that the branch still returns Unit.INSTANCE.